The AppsFlyer event-tracker interface in com.soldetra.core.analytics goes by one name in its declaration and another, AppsFlyerTracker, in some callers. Callers should be able to refer to it as AppsFlyerTracker, and the AppsFlyer implementation class must keep implementing the renamed interface so that injection keeps working.

Today the AppsFlyerTracker class, a Hilt singleton built from the application context, the dev key and the debug flag, implements AppsFlyerEventTracker from com.soldetra.core.analytics. The interface is being renamed to AppsFlyerTracker2, and a typealias AppsFlyerTracker in that package points at it for callers that use that name. The old name goes away, so this class has to import and implement the new interface name. I use AppsFlyerTracker2 here rather than the alias on purpose. This class is itself called AppsFlyerTracker, and importing the alias into the same file would clash with it or at least make it hard to read.

Everything else that still names AppsFlyerEventTracker needs a look: probably a Hilt module that binds this class to the interface, plus any injection sites. The class body, the companion TAG and the deep-link handling stay as they are. A test should check that the module still provides this class for both the interface and the alias, and that code written against the alias compiles against the same type.